Only the app's thumbnails are kept in memory; its larger downloaded images are not cached, so they are fetched again each time. I want those images cached too, with the cache bounded by pixel memory rather than by count, since they are large. Thumbnails and images should be fetched, decoded and delivered to listeners the same way, without two copies of that logic.

Right now ThumbnailCache holds an LruCache of 200 entries and its own two-thread executor. retreiveImage fetches the URL through ConnectionFactory and decodes the bytes with BitmapFactory. It caches the bitmap only when the decode succeeds. Then it posts onImageRetreived to the given handler, or to a main-looper handler when none is given. ImageCache needs exactly this path for the larger images. Copying it would leave two executors and two download routines that could drift apart. So I'm moving the download routine and the executor into ImageCache as a package-level helper that takes the target LruCache as a parameter. ImageCache's own retreiveImage passes its cache, and ThumbnailCache passes its 200-entry one. The imports ThumbnailCache no longer uses go away.

The two caches stay separate on purpose. Thumbnails are small and counted by entry. ImageCache's cache overrides sizeOf with getByteCount and caps at 16 MB, so a few large bitmaps can't push all the thumbnails out. One consequence is that thumbnails and full images now share a single pool of two threads. Thumbnails may probably queue behind large downloads, and that's worth watching. A test should check three things: a thumbnail request lands only in the thumbnail cache; a failed download still calls the listener with a null image and caches nothing; and the callback runs on the main looper when the handler is null.